The mall's tab buttons do not yet show the right goods when they are pressed. The hot goods tab should list what the mall has sold, which after the purchase is the bronze sword. The equipment tab should list the sword and the armour, and the items tab the speed-up order. The mall test should pin each tab's contents down so players see correct, separated listings.

Today MallJobTest opens the mall from the city screen's bottom menu. It buys the bronze sword, then tries a second purchase with only 5 gold and checks for the short-gold message. After that it closes the purchase prompt and the mall and goes on to the bag. None of the mall's category buttons are exercised, so nothing checks what hotButton, thirdButton or fourthButton list. I want the mall to filter its goods by tab. Hot goods come from what the mall has recorded as sold, and the classed tabs come from each good's kind. That change lives in the mall code, which I still need to look at to tie each button to its category. It probably also needs the sale being recorded when the sword is bought.

In the test, after prop.finish() and before mall.finish(), I press each tab and wait, using driver.until with a bound of 30 as elsewhere in the file, for the right contents. The mall must still be current, so a tab never navigates away. The hot tab must hold 青铜剑 and not 皮甲, which shows it is the sold list and not everything. The equipment tab must hold 青铜剑 and 皮甲 and not 加速令. The items tab must hold 加速令 and not 青铜剑. These negative checks guard against a tab that shows all goods. The class Javadoc gains a sentence describing the tabs.